When an image upload on the publish screen fails, the user only sees a toast and the view never hears about it. This happens with a non-success code from the file-info request, a network error there, or a failed header upload. The view needs a failure callback in each case so the screen can recover, as it already does for other upload failures.

In PubPresenter, the file-info observer calls mView.getFileInfoSuccess when the code is 1. Otherwise, and in onFail, it only shows a toast. The comment there says outright that the view gets no callback. uploadHeader behaves the same way. requestSuccess drives pushImgSuccess once per file, but requestFailure only toasts AppContast.NET_ERROR. A view that is counting uploads or showing a progress state therefore never learns that a file ended in failure. It can end up waiting forever. The fix is to call mView.pushImgFail in all three failure branches, before the toast, and to update both comments to match.

IPubView probably needs a pushImgFail method. Every implementer then has to provide it and needs a look, since those files change too. I am reusing one failure callback instead of adding a separate one for the file-info path. That way the view treats every per-file failure the same way. The contract stays one callback per file, success or fail, never one per batch. A test should check that each of the three failure paths triggers exactly one pushImgFail and no success callback. It should also check that the code-1 path still calls only getFileInfoSuccess.